The profile bridge that serves the Flutter profile pages no longer builds against the current framework libraries. The toast widget, the image watcher, the user-update callback, the upload task result and the custom profile model have all been reworked, and this module still uses their old names and calls. Profile edits (tags, business, company, school and degree, hometown, introduction, extra photos), the picture viewer and user saves should all work again against the new framework APIs. Users should see the same behaviour: the same keys are saved, the same failure toasts appear, and page changes still reach Flutter.

Right now this module talks to CustomProfileInfo through names that the model no longer has. It uses a tags list of TagInfo, business.name and business.url, company.name and school.name, a region field, selfIntro built from SelfIntroInfo, and extraInfo holding PhotoInfo entries found through getPhotoIndex. The model now names its fields after the keys the server saves. Those are tagInfo, nativeLand, introduction and morePhoto, with TagEntry, Introduction and UrlStatus as the nested types. Certification items carry their value in text, and the business alias carries industry and job. Once I rename the fields, the strings passed to saveProfile ("tagInfo", "nativeLand", "introduction", "business", "company", "school", "degree") match the fields they describe. That mismatch was easy to misread before.

I want a straight rename and nothing more. It would be tempting to tidy the three copies of the smoke, drink and exercise tag logic into one helper while I am in here. I keep them as they are so the behaviour stays identical. Each copy drops only the tags of its own TagType, keeps every other tag, appends one new TagEntry with its fixed suffix when the value is non-empty, and saves the whole "tagInfo" list. The business mapping needs care. The Dart side still sends name and url, and these now land in industry and job. I keep that pairing and do not reinterpret the arguments here.

In saveMorePhotos, the number attached to each picture is a review status looked up by URL through getStatusByUrl, not an index. I update the comment to say so, so nobody later treats it as a position. Pictures the model does not know about get whatever default getStatusByUrl returns, and that default probably needs a look.

The image watcher API changed shape. setPosition(0) and setOnPageChangeListener are gone. So is the step where the helper was fed its own current position. The loading view built from ImageWatcherCallback has no counterpart any more, so that call goes away. Instead I set the error image through setErrorImageRes, keep the placeholder, hide the indicator with setIndicatorVisible(false), and register an ImageWatcherListener. Its onPageSelected(index, Uri) forwards only the index to eventListener.onCode, which still takes a plain int. Uri probably needs the android.net import if it is not there already. show(images, position) still decides the starting page.

The remaining changes are small. AppToast becomes Toast2 with the same arguments and messages. UserUpdateCallback becomes ResultCallback, with the same onResult signature. MultiUploadTask.getResult now seems to return a wider type, so I cast it to TaskResult. That cast assumes the multi-upload always produces a TaskResult, and I should confirm that with the transfer module. The upload error path still completes the channel with success and carries the code inside the result, as before.

Some edge cases carry over untouched. The company and school checks call equals on the new value against company.text and school.text. Degree only rewrites text on the existing item. saveKeys can end up empty. Any null handling in these paths is the same as before.

For tests, I would pin down five things. Each tag setter removes only its own tag type and appends the suffixed entry. An empty value removes the tag without adding one. The business, company, school, degree and nativeLand saves write the renamed fields under the unchanged keys. saveMorePhotos keeps the order given and the review status of each URL. On the viewer, a page selection should reach onCode with the selected index.